The registration summary screen always shows a hard-coded 15.00 as the registration fee and amount due, whatever the server actually charges. When the server's fee differs (say 25.00), members see one price on the summary and are billed another. The summary should show the server's current fee, and the due amount should still account for any signup promotion credit.

Right now SummaryPresenter holds registrationFee as a plain Double fixed at 15.0. SummaryView writes it straight into feeValue and dueValue in onAttach. setPromoLayout then subtracts the promotion's credit_remaining_amount from that same constant and floors the result at zero. The server's figure never reaches the screen. The presenter can already get it through customerModel.getRegistrationFee(), whose registration_fee_details.registration_fee is a string like "$x.yy" that needs the symbol stripped before it is parsed. I'll turn registrationFee into a BehaviorSubject<Double> so the view receives the value whenever it arrives, and a reattached view gets it replayed. This is cleaner than blocking or keeping a mutable var that the view might read too early.

The view subscribes on the main thread like the other streams do. It sets both feeValue and dueValue. If a signupPromo is already present, it reapplies setPromoLayout, because the promo may have arrived before the fee. Going the other way, setPromoLayout has to read registrationFee.value, and if no fee has arrived yet it returns early and leaves the layout for the fee subscriber to finish. A test should set the server fee to something other than 15, such as 25.0, and check that both feeValue and dueValue read "25.00". It should also restore the seeded fees after the test so other tests are unaffected.